The question-screen code carries a lot of dead weight: locals that are assigned and never read, copies of a loop variable that only rename it, and extras fetched from the intent and then thrown away. The same pattern runs through the other activities and the database helper. It makes the filter-and-close logic in the checkbox screen harder to follow and draws unused-variable warnings. I want these unused values and needless aliases gone, with no change to which answers are kept, which questions are closed, or how filters are applied.

In the checkbox screen, onCreate fetches `getIntent().getExtras()` into `bundle` and never uses it, because everything is then read through `intent`. When the saved answers are matched to the current question, `listaAlternativasConocidas` is created and never touched. In the filter pass, `alternativaTemp` is just `cod` under another name. In the loop over `mapaFiltros`, `listAlternativasCerrar` is never read, and `codigoP` only copies `preguntaPrimera` before it is used as the key to remove from `mapaRespuestas`. These can all go. The `"0== "` check and the split on `"=="` will then act on `cod` itself, with the same result.

The one item I have to check is `preguntaCerrar = Integer.parseInt(entry.getKey())`. It has no local declaration, so it is probably a field or a wider-scoped variable. Before I drop the assignment I need to confirm that nothing later reads `preguntaCerrar` and relies on it holding the last `mapaFiltros` key. Dropping it also removes a `parseInt` that would throw on a non-numeric key. The keys are presumably always question codes, but it is a small change in behaviour to keep in mind. The outer loop over `mapaFiltros` stays. As its comment says, the removals from `mapaRespuestas` still happen only when at least one rule fired. Running them more than once does no harm, since removing a missing key does nothing.

The other files get the same treatment: unused map values and cursor reads in MainActivity and SQLController, the unused entry unpacking in RadioActivity, where `entries.next()` must stay so the loop still ends, and the redundant `toString()` on the DNI passed to `actualizarEncuesta` in ReporteActivity. A test should check that, for a given set of answers and filter rules, `mapaRespuestas` holds the same entries afterwards and the same questions are closed.